Two pieces of the driver's local state misbehave. First, the trip log: once the current log file is a day old and gets rotated, the old file should stay on storage as the "previous" log and stay recorded as such. Later writes must not drop it or lose track of it, because that log is what we rely on to review a trip after the fact. Second, updating or deleting through a single-item URI on the provider with an OR selection can touch rows other than that item. An item URI must only ever change its own row.

The provider already matches item URIs such as personkm/2, and the existing test confirms that a query on an item URI keeps the caller's selection alongside the key. For update and delete I suspect the id clause and the caller's selection are joined without grouping, so something like "km=? or km=?" becomes "km=? or km=? and _id=2". Because AND binds tighter than OR, that also matches any row whose km equals the first argument. The fix is to wrap the caller's selection in parentheses before joining it to the key, and to use only the key when no selection is given. I prefer this over rejecting selections on item URIs, because callers may legitimately narrow an item update with a condition, and the query path already accepts one.

The test needs to expose the precedence problem directly. Row 2 is not km 1.5, since the earlier filtered query proves that. Updating personkm/2 with the pair {1.5, 3.5} must therefore change nothing. Without grouping it would hit the 1.5 row. With {1.5, 2.5} it changes exactly one row, row 2 itself, which now becomes 3.5. Deleting through the item URI with {1.5, 3.5} must remove only row 2. A final query on the whole table should then show a single row with 1.5. Without parentheses, that delete would take both rows.

For the trip log, FileUtils.upfile decides when to rotate based on the stored start time under Constants.FileTimes, and records the rotated-out name under Constants.FileTime. Probably a later upfile either deletes that file or overwrites FileTime with something else, so the previous log disappears after the next write. I will look at exactly how upfile and the cleanup around it treat the previous name. It should be kept for a day and not be touched again on the very next entry.

The test sets external storage to mounted, creates the directory, and writes a file named for a timestamp 25 hours back. It stores that timestamp as the current file's time and calls upfile twice. After the first call FileTime must equal the old stamp. After the second call the old file must still exist under Constants.dirname, and FileTime must be unchanged. The other test files touch distance sorting with ties and a wait-money variant that takes an "h:mm:ss" string; those changes are separate from this file.